Store names are supposed to be unique across every journal store factory. Two callers going through different factory instances can still both create a store under the same name at the same moment. Both pass the "already exists" check, and two stores end up open with one name, only one of them tracked. The same gap exists in the JDBC store factory.

Creating a store should reliably refuse a duplicate name however many factory instances are in use. Only then can callers rely on the AlreadyExistsStoreException contract.

`createStore` is `synchronized`, but that only locks the factory instance, while `storeMap` is static and shared by all instances. The method checks `storeMap.containsKey(config.getName())`, builds a `JournalStore`, registers itself as listener and calls `open`. The store enters the map only later, from the `opened` callback, which is not synchronized. Two threads on different factories can both see the name as free and both open a store. The plain `HashMap` is also touched without any common lock by `opened`, `closed` and probably by lookups elsewhere, which is a separate data race.

My plan is to wrap the map in `Collections.synchronizedMap` and use the map itself as the lock that `createStore` holds from the name check until `open` returns. The wrapper's monitor is the map object, so the put from `opened` and the remove from `closed` take the same lock. If the callback arrives on the creating thread during `open`, which is probably how it works, the lock is re-entered. I keep the existing design where only the `opened` callback inserts the store. Inserting it eagerly in `createStore` would change what the map means when `open` fails. A class-level lock would also close the race, but then the callbacks would not share that lock. If `open` throws, the store never reached the map and the lock is released, so a retry under that name works. The config-type check moves inside the block too, which does no harm.

`JDBCStoreFactory` gets the same treatment, since it has the same static map and per-instance lock. A test should start two factory instances creating the same name concurrently and assert that exactly one succeeds and the other gets `AlreadyExistsStoreException`. After that store is closed, the name should be usable again.